The compatibility helper, like the other client-only code, touches client-only Minecraft classes, yet nothing marks it as client-only. That risks a dedicated server loading or linking client classes. The client-only helper methods should be treated as client-side so server builds stay clean.

CompatibilityProvider is shared code, but two of its methods, getObjectMouseOver and clientPlayer, read straight from Minecraft.func_71410_x(): the mouse-over ray trace result and the client player field. The rest of the class, such as the item-stack tag handling, is usable on both sides, so I can't mark the whole class client-only the way I'm doing for ClientProxy, CConfigManager and the client weapon aspects. Instead I put @SideOnly(Side.CLIENT) on just those two methods. FML then strips them from the server build while the common methods stay.

One edge case follows. Any caller reached on the server that calls these two methods would fail there even though it quietly works in singleplayer. Callers probably all live in client classes, but each call site still needs a look. A dedicated-server launch is the practical test, showing that the class loads and the common methods still work.